An SOS push that arrives while the app sits in the background opens a new home screen. When the old home screen is then destroyed, it tears down chat and the SOS state. The volunteer loses the IM login and the rescue group just as the alert appears. Chat and the group should survive this handover.

Today MainActivity's teardown only keeps chat and the static SOS fields when isChangingConfigurations() is true, meaning a rotation. A push takes another path. Tapping the SOS notification builds a fresh MainActivity from the push intent while the earlier one is still alive. That earlier one is destroyed afterwards, sees no configuration change, and runs the full cleanup: IM logout and clearing groupID. So the new screen is left without a chat session. I'll count live home screens in a static counter. onCreate increments it, and the destroy path decrements it and skips cleanup while another instance remains. Rotation keeps its own check. A real last-screen exit still cleans up. A static counter is simpler than tracking the push flag, and it covers any overlap.

In the volunteer test I'll first set up an older MainActivity and wait for isIMLogin. Then I'll deliver the SOS push in the background, build the push's home screen, and destroy the old one. After pending replies are answered, the test asserts that isIMLogin still holds and that groupID equals the event's group, before checking that the SOS dialog opens.